The action rows in the series details panel are built for the episode that matches the series' stored number. They should be built for the episode the viewer would actually resume, which is the series' last watched episode. The details fragment should also feed those rows straight into its grid adapter, so the grid shows the resume episode's actions for the selected series.

Today DetailActionsLambda fetches episode info with SeriesRepository.fetchEpisodeInfo, keyed on the series id and ep.number, and passes the result through the ActionCallback interface via onResult. When the episode lookup returns null, the callback still receives an empty list. The fragment does not use this lambda for its grid. It calls getViewModel().buildRows inside lifecycleScope and pushes the rows into a RowAdapter with setItems. Looking up by number probably gives the wrong episode when the viewer stopped partway through a season. The series already carries lastEpisodeXcId, so I switch the lookup to getResumeEpisode with the id, that last-episode id and the seriesParams map. Favorite state still comes from the passed series.

To let the fragment hand over adapter::submitList directly, I change the callback type to a plain function over a list of ActionItem. That means no adapter wrapper and no view-model round trip. The fragment then launches the lambda in lifecycleScope, so cancellation on destroy still holds. Its guard compares the shown series with the parent's positionCollector value, read as SeriesContext, and empties the grid on a mismatch. SwitchFunction therefore has to emit SeriesContext too. Tests should check three things: a null resume episode delivers an empty list, the lookup uses lastEpisodeXcId, and mismatched ids clear the grid.